The exit screen, where users choose whether to turn off the radio and the receiver before leaving, is written against unclearly named base classes, lifecycle methods and helpers such as a0_2, D, F, N, NullChecks and BaseRoverSetup. Readers cannot tell which lifecycle callback does what, how the menu is attached, or which dispatcher runs the rover check. The screen should use the standard AndroidX fragment, menu, navigation and coroutine APIs under their usual names, the same way the other fragments are being moved. Its behaviour must stay the same: the same saved choices, the same exit flow and the same menu handling.

Today ExitFragment extends a0_2 and implements MenuHandler. It builds its ExitConfig view model through a k1_2 producer, FlowUtils.lazy, and BaseRoverSetup.createViewModelLazy, with StoreProducer and ExtrasProducer wrappers. The lifecycle hooks are D, F and N, and the menu is attached with activity.e_3.f(this, lifecycleOwner). None of these names says what it does. F sets a field called F to true and then clears the binding. The home item is checked against the raw number 16908332. Several spots call getViewModel() and then config.getClass(), which looks like a null check and nothing more. The readable names are what I need.

I want each piece mapped onto the API it stands for. The owner becomes a Kotlin LazyKt.lazy with LazyThreadSafetyMode.NONE that returns the fragment itself. The view model comes from FragmentViewModelLazyKt.createViewModelLazy, with a lambda that reads the owner's ViewModelStore and a lambda for creation extras. That extras lambda uses the owner's default extras when it is a HasDefaultViewModelProviderFactory and CreationExtras.Empty otherwise. I keep DefaultFactoryFunction(this, owner, 3) as it is, because it is project code and not one of the wrappers. The hooks become onCreateView, onDestroyView and onViewCreated, and the class extends BaseFragment and implements androidx MenuProvider. The other fragments in this pass follow the same pattern, so the screens stay consistent. I could have kept the project helpers and only renamed the methods, but then the view model and coroutine calls would still be unclear.

In onCreateView the switch on the constant 11 always returns viewBinding.primary, so I return it directly. ViewBindings.findChildViewById replaces the helper lookups, and the missingId reporting stays. onDestroyView calls super.onDestroyView(), which probably does what setting the flag did, and then clears the binding. Later reads of the binding still go through Intrinsics.checkNotNull. Menu registration becomes requireActivity().addMenuProvider(this, getViewLifecycleOwner()), so the menu is tied to the view lifecycle as before. The home check uses android.R.id.home and NavHostFragment.findNavController(this).navigateUp().

For the launches, the rover check still runs in a fresh CoroutineScope on Dispatchers.getIO(), away from the fragment. The plain exit still runs on the lifecycle scope. Both go through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I inline the char `yes` as 'y'. The second getViewModel() in the checked-radio branch is gone, and RoverCheckCoroutine gets the config fetched at the top of the save branch, which is the same instance.

One edge case: onViewCreated no longer calls getViewModel(). ExitConfig.getExitFile() is used statically there, so nothing in that method needs the view model. It will now be created lazily on the first save instead of when the view is created, and I think that is harmless. The getViewModel() body still needs a look. The field type changes from c1_2 to Lazy, so it has to read viewModel.getValue() and cast to ExitConfig. BaseFragment also still needs a check that it declares the two-argument onCreateView and the other hooks being overridden. The lambdas use instanceof pattern matching, so the Java language level has to allow it.

Tests should pin down the following. With a connected receiver, both boxes are enabled and take their state from the Exit section, with TurnOffRadio and TurnOffReceiver defaulting to true. Without one, both are disabled and unchecked. Save writes "[Exit]\nTurnOffRadio=" and "\nTurnOffReceiver=" with y or n, only when the radio box is enabled. A checked radio box takes the IO path, and an unchecked one takes the lifecycle path. Home navigates up. The binding is null after onDestroyView, and the menu is removed with the view lifecycle.